With repeat on, once the last unfinished item in a playlist ends, the player clears every play state but then plays nothing. A repeated list should start over at its first item, so listening continues as the user expects.

In the repeat branch, the code calls SetMediaIx(findNextUnPlayedIx()). When no later item is unfinished, _currentMedia ends up null. It then checks GetMediaIx() == -1 and calls _currentPlaylist.SetAllPlayStates(false). Nothing chooses a new item after that, so the local currentMedia is null, the block that would start playback is skipped, and the player stops even though repeat is on. I will test the null state through _currentMedia, which the comment already says holds in this case, instead of trusting the index to be -1. I will clear the play states and then call SetMediaIx(0), so the list restarts at its first item. I will also read currentMedia straight from _currentMedia, so the null check and the value used later come from the same place.

The non-repeat path stays as it is: it advances only while GetMediaIx() + 1 is less than Medias.size(), and otherwise returns. A test should mark the last media as heard to its end by setting Position equal to duration. It should let the second media finish and then expect preparation of index 0. Because clearing the play states probably resets positions, it should also assert that the last media's Position is back to 0.